At startup the application object crashes, or is likely to crash, when it touches several of its injected members. The alarm init and alarm set use cases, the ad manager, the permission manager, the inventory data store and the app settings are declared for injection on the application class, but the component never fills them in. The app also needs a permission status stream use case at that level. Every injected member of the application should be populated before `onCreate` uses it, with the concrete types the app class now expects, so that startup runs cleanly.

The component's member-injection routine for the application already sets `initializeAlarmRuntimeUseCase`, `plusTicketQuantityUseCase`, `dataStorePreferences` and a few others. It never assigns `alarmInitUseCase`, `alarmSetUseCase`, `adManager`, `permissionManager`, `inventoryDataStore` or `appSettings`, even though the app class marks each of them `@Inject lateinit`. The first read of any of them therefore throws. The app class now uses import aliases to resolve those names to concrete types: `InitializeAlarmRuntimeUseCase`, `AlarmRuntimeStartUseCase`, `AdRepository`, `PermissionRepositoryImpl` and `SettingsPreferences`. The two data stores become `DataStore<Preferences>`. It also gains a `getPermissionStatusStreamUseCase` field.

I'll assign each field with the same pattern the routine already uses. `alarmInitUseCase` is built exactly like `initializeAlarmRuntimeUseCase`, from `newAlarmUseCase()` and two `AlarmRuntimeUseCase` wrappers over the `AlarmServiceImpl` from `alarmRuntime`. `alarmSetUseCase` wraps that same service. The ad and permission fields are cast from `provideAdRepositoryProvider` and `permissionRepositoryImplProvider`. `appSettings` comes from `localStorage`, the same source as `dataStorePreferences`. I could point `alarmInitUseCase` at the instance already stored in `initializeAlarmRuntimeUseCase`, but this routine builds a fresh use case for every field. Keeping that matches how other injected use cases are made here.

One edge case: whether the two settings fields share an instance depends on how the `localStorage` provider is scoped. I haven't confirmed that yet. `inventoryDataStore` is a raw cast to `DataStore`, so I need to check that the provider really yields a `DataStore<Preferences>`. I also still need to check `preferencesDataStore`, whose type changed too. A test should inject a test application and assert that every `@Inject` field is initialized and has the expected concrete type. It should then run `onCreate` without an uninitialized-property failure.